Several screens reach the backend through a patchwork of helper functions. Some return untyped results, some hand back a lambda that must be launched in a coroutine scope, and one view model calls an oddly named repository method just to send a verification code. The repository should offer one plain suspend call each for prayer times, version update, sign-out, my dials, care list, care details, unbinding, personal info, the verification code, and the heart rate, HRV, ECG, step, sleep and pressure records, with typed results where possible, so view models stop special-casing each request.

Today RemoteRepository exposes only some endpoints, such as uploadEcg and getVipGrade. The rest live as top-level functions in app.network.coroutines, and they are inconsistent. signOutCall, verifyCode, getStepData, getVersionUpdate and careUnbindCall return Any?. careListRequest, careDetailRequest and ecgDataRequest are not suspend at all: they return a suspend CoroutineScope lambda that the caller must invoke, which is easy to misuse. CareAccountViewModel calls repository.VerifyCodeContinuation. I want view models to depend only on the repository, through uniform suspend methods.

The approach is to tighten the helpers first. signOutCall and verifyCode return BaseResp, getStepData returns UploadStepResp, getVersionUpdate returns ApiResult<VersionUpdateResp>, and careUnbindCall returns ApiResult<BaseResp>. The three lambda-returning requests become suspend functions whose body runs directly. After that, each repository method is a thin one-line delegate. Several keep the same name as the helper they wrap: getPrayerTime, getVersionUpdate, getMyDial, verifyCode, getStepData, getSleepData and getPressureData. For those I call the helper by its fully qualified app.network.coroutines path, because an unqualified call inside the class would resolve back to the member and recurse. For heartRateDataSuspend and hrvDataSuspend I probably have no typed return yet, so I cast to UploadHeartResp and UploadHrvResp. If the helper ever yields something else, such as an error object, that cast throws instead of failing quietly, and I still need to check what those helpers return on failure.

CareAccountViewModel has to switch to repository.verifyCode. Other callers of the old lambda forms, and of VerifyCodeContinuation, need a look. A test should pin down three things. First, that each repository method returns the helper's value unchanged. Second, that the care list, care detail and ECG requests now return their response directly rather than a lambda. Third, that the heart rate and HRV calls surface a ClassCastException when the response type does not match.